Calling the loading helpers twice in a row, or calling a loading-with-text helper while a loading dialog is already up, leaves the earlier dialog on screen. Nothing holds a reference to it any more, so it can never be dismissed. Only one loading dialog, and only one video loading dialog, should ever be visible, each replaced cleanly on a repeated call.

Right now each show method builds a fresh AlertDialog, assigns it to the shared static field (loadingDialog or videoLoadingDialog) and shows it. The `isShowing()` check in the first method is always false, because the dialog was created on the line before. So it never guards anything. When a second call overwrites the field, the first dialog stays visible and the later dismiss calls only reach the new one. showLoadingWithText shares loadingDialog, and showVideoLoading has the same flaw with its own field. The comments even say this.

The simplest fix is to dismiss whatever the field still points at before overwriting it. That means calling the existing dismissLoading and dismissVideoLoading at the top of the three methods. I should check that those helpers handle a null field and a dialog that isn't showing, since the first call will hit them with nothing set. I won't try to reuse the old dialog instead: it may belong to a different Context, and the window is reconfigured after show() anyway. The misleading comments need updating too. A test should show a dialog twice and then check that the first one is no longer showing, and that a single dismiss leaves nothing visible. The same check applies across both loading methods and to the video variant.